The bet-placed screen data provider no longer lines up with the shared My Bets building blocks it depends on. The view-data provider it calls, and the bet data it copies, have been reworked. Parameter and field names have changed, so this class no longer builds. Other feature providers, such as the betslip teaser one, are being brought in line at the same time. The bet-placed provider needs the same treatment so the module compiles again. Behaviour should stay as it is: a finished cashout still shows parlay and straight bets as cashed out with the cashout amount, teasers stay untouched, and FanCash still shows. The class also should not be visible outside its module.

Today DefaultBetPlacedDataProvider merges each bet with its cashout state. When the cashout status is Done, parlay and straight bets are copied with betStatus set to CASH_OUT and the cashout value written into a cashoutValue field. Teaser bets pass through as they are. It then calls myBetsItemViewDataProvider with fanCashEarnings, createEventPageId, createHouseRulePageId, createCashOutId, createFanCashModalButtonId and sportingEventsData. Those names no longer match what the shared provider and the bet data classes expect. The arguments become fancash, createBetLegId, createHouseRuleButtonId, createCashoutId, createFanCashButtonId and myBetsEventMetadata, and the bet copies take the value as payout. Those mismatches are why this class fails to compile.

The fix is a rename pass, nothing more. Each lambda keeps its body: createBetLegId still calls it.createEventPageId(actionHandler), and the house-rule, cashout and FanCash lambdas stay the same too. FanCashEarningsData is still built from placeBetFanCashEarnings plus settledFanCashEarnings. createBetCardExpandedId is unchanged. I could add adapters to keep the old names working, but the shared API has moved on, so matching it is simpler. Writing the cashout amount into payout also fits how a settled cash-out reads on the card, and I'll update the comment to say so. Marking the class internal is probably fine because it is built through wiring inside the module. Any use from outside the module still needs a look, as do any other callers of myBetsItemViewDataProvider elsewhere that may need the same renames.

A test should check three things. First, a Done cashout on a parlay and on a straight bet gives CASH_OUT with payout equal to the cashout value. Second, a teaser bet is passed on unchanged. Third, the FanCash passed along is the sum of the place-bet and settled earnings.